Our Robolectric test host cannot yet exercise a rotation that happens while a request is in flight, so the bonus program fetches are never tested against that case. It also leaves each test's activities alive at teardown. Their broadcast receivers then keep listening into the next test, which distorts counts like the offer-change receivers. Tests need both rotation-mid-fetch coverage and clean isolation.

Today the rule's after() only stops the app's request queue and the server it started. Every activity still on the host's stack survives, including whatever receivers it registered with the local broadcast manager. The next test in the same process can hear those receivers, and any count of listeners is off. I want teardown to end the app the way the OS would: pop the stack from the top, destroy each activity with the existing destroy helper, and only then stop the queue and server. Going top-down matches how activities close.

For rotation I want a hook on the app's request queue through addRequestEventListener. When a request whose URL contains a given fragment reaches REQUEST_QUEUED, the hook recreates the front activity's controller. That happens before the response returns, so the callback lands on a recreated activity. The hook has to fire only once, and a flag guards that; otherwise the reloads after recreation would trigger it again. Keying on a URL fragment lets a test aim at one fetch, such as the user or cards endpoint. A test should show that the overview and card list still fill after such an interruption.